In the ticket list screen, a load-more request that fails leaves the page counter already moved ahead, so the next pull-up skips a page and data goes missing. A later page that comes back with no data list can also crash when it is appended. Loading more should retry the same page after a failure and handle an empty page safely.

Before the request is sent, `page` is probably already incremented by the load-more handler. The request goes out with OkGo, and `onCodeSuccess` either replaces the list (page 1) or appends `response.data.getDatas()`. If the call fails — network error or a non-success code — `onFinish` only stops the refresh and load-more spinners, so `page` stays one ahead and the next attempt asks for the following page. I'll keep a `loaded` field in the anonymous `JsonCallback`, set it to true at the top of `onCodeSuccess`, and in `onFinish` step `page` back by one when nothing loaded and `page > 1`. Doing the rollback in `onFinish` covers every failure path in one place, rather than overriding each error callback.

Page 1 is left alone because refresh always resets to it. The append branch also calls `addAll` on a possibly null list, so I'll guard that with a null check. I should still confirm that the increment really happens before this call. Tests should check that a failed page 2 request leaves the next request asking for page 2 again, and that a null data list adds nothing and does not throw.